While reading the upload headers out of the bundle, the picture upload service spells out the full package path of the Heads type twice in a single cast. That makes the line long and hard to read. It should read as cleanly as the surrounding code, with no change to upload behaviour.

Right now the service's upload handling pulls extra_fileid and extra_url out of the bundle. It then reads extra_heads through getSerializable and does an unchecked cast, under @SuppressWarnings("unchecked"), to an ArrayList of com.cyvonia.blld.android.company.transfer.bean.Heads. The package is spelled out twice in that one line. The file already imports FileListener and FileUpload from the same transfer area, so the fix is to import Heads with them and use the simple name in both the declaration and the cast. Before I do that, I need to check that nothing else in the file is already called Heads, because a clash would force the qualified name back.

Nothing in how the code runs should change. The bundle key stays the same, the cast is still unchecked, and the suppression annotation stays where it is. This fits a wider cleanup: elsewhere, try-with-resources blocks become explicit try/finally, probably so the code builds at an older language level. This file needs none of that here. For checking, a clean compile is the main proof, plus one upload that carries headers to show the list still arrives intact.